The gesture button composables in GestureSettingUi are hard to follow. Their callback parameters have names that do not match what they do. The two Function1 callbacks and the two Function2 hint animations passed into GestureButtonContent suggest activation, release, start and reset, when they actually govern whether the hint is shown, skipped or played. The bodies also carry a redundant Composer cast and leftover alias variables. I want these functions to read clearly, with names that say what each callback is for. Behaviour, recomposition flags and call signatures must stay exactly as they are.

Right now GestureButton takes two Function1 callbacks named onActivate and onRelease. It builds two remembered Function2 values, startAnimation (an AnimationStartEffect) and the slot stored as resetSlot (a GestureHintAnimationRunner). All four go to GestureButtonContent, which packs them into a GestureHintAnimationSuspend alongside the token and holdDurationMillis. Nothing there is about activating or releasing a gesture. The runner plays the Lottie hint using the controller, the composition, and the alpha and progress animatables, so calling it a reset is misleading. I still need to read GestureHintAnimationSuspend to confirm each role. From its argument order, though, the first Function1 probably decides whether to skip the hint, and the second probably fires when the hint starts. The AnimationStartEffect probably runs when no hint plays, and the runner plays the hint. So I'll rename them to skipHint, onHintStarted, onNoHint and playHint, consistently through GestureButton, GestureButtonContent and the restart-scope lambdas.

The bodies also have mechanical noise. Both functions declare `Composer composerImpl = (Composer) composer`, which casts a Composer to Composer. Every startGroup, endGroup, rememberedValue and updateRememberedValue call can go straight through composer. There are also aliases that only muddy the data flow. loadedComposition is assigned inline inside the GestureHintContent constructor call and then used instead of composition. enabledHolder is set to gestureEnabled in both branches of the sync-effect remember. unchangedFlag = 128 is used exactly once, in the dirty computation for the playHint slot. I'll use composition and gestureEnabled directly and inline 128. The local style, read from registry.getGesture(resolvedAction).event and compared against 1 and 2 to pick a Lottie resource, is really a gesture type, so I'll rename it gestureType.

I'm choosing to rename in place instead of restructuring. The bitmask logic (the 0x12492493 / 306783378 skip checks, the shifted effectChanged values, the per-slot changed/changedInstance tests) is tightly coupled to parameter positions. Reordering parameters or splitting the functions would force all of that to be recomputed and would risk subtle recomposition bugs. Renames and alias removal keep every bit and every positional argument identical.

The edge cases are all about preserving order. GestureButtonContent is called with onHintStarted in the slot onRelease had, and skipHint where onActivate was. The GestureHintComposable restart lambdas built on all three exit paths (the early content path with flag 1, the null-composition path with flag 0, and the final one with flag 2) must keep the same argument order. So must GestureButtonContentComposable and the GestureHintAnimationSuspend constructor. The changedInstance(composition) checks must refer to the same object loadedComposition held, which they do, because it was just an alias. Dropping enabledHolder is fine because SnapshotStates.booleanValue reads the same gestureEnabled state either way.

Since these are parameter renames in Java, callers pass arguments positionally and need no change. GestureHintComposable, GestureButtonContentComposable and GestureHintAnimationSuspend keep their signatures, though their internal field names may still use the old vocabulary and deserve a later look.

For verification, a test should pin down that behaviour is unchanged. With a composition loaded, the hint plays and the start callback fires. When the skip predicate says so, the no-hint path runs. When the gesture type is neither 1 nor 2, or the composition is null, only content is rendered. Recomposition with identical inputs should still skip, because the dirty flags are untouched.